The mod detail view model no longer fits the code around it. The mod screen, the load observer and the state reducer already work with the current state field names, the current factory and permission types, the `FileFilter` install types and a `prepareInstall` entry point. The view model still uses older names, keeps members private that the screen reads, and treats a missing game as a generic error. Bring the view model in line with its callers so the mod screen builds and behaves the same everywhere. When the game is missing, the install-game dialog should appear.

Right now `ModViewModel` keeps `modId` and `filesPermission` private. It takes a `PurchaseViewModel.Factory` and a `FilesPermissionDelegate.Factory`, and it writes state fields such as `isDownloading`, `storedInstallStatus`, `showSubscriptionScreen`, `showCoinsDialog`, `primaryFilesInstalled`, `secondaryFilesInstalled` and `isInstallPending`. Its callers expect something else. The screen reads `viewModel.modId` and `viewModel.filesPermission` and calls `viewModel.prepareInstall`. `ModLoadObserver` calls `viewModel.filterFiles` and `viewModel.updateState`. The state reducer switches on `FileFilter.MODS` and `FileFilter.SAVES`. The cause is plain drift: the view model still speaks the old vocabulary while everything around it has moved on.

I want to adapt the view model to its callers, not the other way round, because several files already agree on the new names. I make `modId` and `filesPermission` public, with `filesPermission` typed as `StoragePermissionViewModel`. The injected factories become `PurchaseViewModel.PurchaseViewModelFactory` and `StoragePermissionViewModel.StoragePermissionViewModelFactory`. `install` becomes `prepareInstall`, and the coins path calls it under that name. State writes move to `isLoading`, `reaction`, `showAdCoinsMenu`, `showNotEnoughCoins`, `downloadMods`, `downloadSaves` and `adShown`. I still need to check that `ModScreenState` really declares each of these fields.

Two spots carry real behaviour. First, the file-result handler picks which "installed" flag to set from `installType.ordinal`, using 1 and 2. That ties the logic to enum declaration order, which is fragile. I switch on the `FileFilter` value itself, matching what `StateReducer` does: MODS sets only `downloadMods`, SAVES sets only `downloadSaves`, and anything else sets both. Second, a missing game with `skipInstallGameDialog` unset currently sets `isError`. The intent is to show the install-game dialog, so it now sets `showInstallGameDialog`, still logs the analytics event, and still returns early.

Mod loading currently copies the whole `modState` into state. `ModLoadObserver` already handles the Content and Error cases: it sets the mod, checks folders and starts the favourites collector. So each emission goes to the observer instead. One thing to watch is that the observer starts new collectors on every Content emission. That is existing observer behaviour and this change does not touch it. After a download, I hand the file to `InstallFlowCoroutine` instead of calling `installTracker.install` directly. I add `onInstallError` so that a failed install clears `isLoading`; the installer has already posted the error. The download error path now uses the extension form `throwable.toErrorMessage()`, matching the observer. It still logs `mod_error_download`, posts the message and clears `isLoading`.

The screen looks the factory up as `ModViewModel.Factory`, so I need to confirm the assisted factory is declared under that name. The load-time state update still reads `coinsDelegate.loadBalance()` directly and sets `isLoading` true until the mod data arrives. The subscription path keeps the same analytics params, name and id, and only resets `showAdCoinsMenu`.

Tests should pin these things down. With the game missing and the skip flag off, `prepareInstall` sets `showInstallGameDialog` and starts no download. With enough coins, `showAdCoinsMenu` is cleared, `shouldSpendCoinsAfterInstall` is set and install proceeds. With too few coins, `showNotEnoughCoins` is set. A MODS install marks only `downloadMods`, a SAVES install only `downloadSaves`, and any other install type marks both. A failed archive download leaves `isLoading` false, and so does `onInstallError`.